The goals screen no longer builds against the current view model and picker dialogs. The validity check, the weekly-goal options and the height unit are now reached differently on the view model, and the imperial height picker and weight picker dialogs take differently named arguments. The fragment still uses the old forms, so the module fails to compile. Please bring the goals screen in line with those APIs so it builds again. The weekly goal, height, starting weight and target weight pickers, and the required-field markers, should behave exactly as they do now.

The goals fragment talks to GoalsViewModel and to three dialogs. Today it observes validity by calling isDataValid() as a function. It reads weeklyGoalList as a property, both to fill the SimpleSelectionDialog and to find the preselected index with indexOfFirst on weeklyWeightGoal. It calls getHeightUnit() for the imperial height dialog. The SelectImperialUnitDialog and WeightNumberPickerDialog factories are called with named arguments: heightUnit, message and listener for the first, listener for the second. Those members and parameter names have moved. isDataValid is now a LiveData property, the weekly list comes from getWeeklyGoalList(), and the height unit is a heightUnit property. The dialog factories now expect unit, title and dialogListener. The fragment is simply out of step with them.

The fix is to rename the call sites, not to reshape the view model or the dialogs. Other screens, such as the language and content library screens, are being aligned the same way, so a shim or overload would just keep two spellings alive. Because every renamed dialog argument is passed by name, each name must match the new parameter exactly, or the call won't resolve. Both the starting weight and target weight pickers use WeightNumberPickerDialog, so both need the dialogListener rename. Value, callbacks and ordering stay as they are. The inch-to-feet handling inside onActionPressed and the validateMinValues and validateMaxValues checks are not touched.

One thing to check is that getWeeklyGoalList() gets called twice: once to build the options and once to find the selected index. If it builds a fresh list on each call, the contents still need to be in the same order, or the preselected row could drift. That probably holds, but it's worth a look in the view model. The isDataValid observer keeps its body as-is. It still mutates and reposts the current goals object when data is invalid, so the list redraws with the required markers.

Beyond compiling, a test should confirm that the weekly goal dialog opens with the entry matching the stored weeklyWeightGoal selected. It should also confirm that the height dialog receives the view model's unit and the height label as its title. Finally, it should check that an invalid-data emission still triggers the marker redraw.